The text-position value class, which holds an fc, a piece index and a CP, is being renamed to `IntTriple` in `com.tf.writefilter.doc`. The shape writer still refers to the old `TextPosition` name and has to use the new one so the write filter keeps compiling. Shape text output must not change.

Right now the shape writer imports `com.tf.writefilter.doc.TextPosition` and declares the `start` and `end` locals of `writeShapeRange` with that type, both set to null. The method then fills them by mode. Mode 0 takes list ranges and mode 1 takes field list ranges, with the end coming from entry id+1. Any other mode writes no text. Once the class is renamed, the old import no longer resolves, so only the import and the two declarations need to change. The mode logic and its comment stay as they are. I'm doing a straight rename rather than keeping `TextPosition` as a thin subclass or alias, because that would leave two names for one type across the writers.

Other code has to follow. The annotation, bookmark and note tables, the section writer, the text writer, the converter and the shape name resolver all use the type. The `WordDoc` methods that probably return it, such as `findPieceRange` and `getTextboxRange`, still need a look. A test should show that the build succeeds and that shape text output is the same as before for mode 0, mode 1 and any other mode.